The tab setup in the user center page is hard to follow. The list of tab title strings is called indicatorViews, though it holds strings and not views. The pager adapter's constructor takes parameters with unclear trailing-digit names (titles2, views2). Similar numbered parameter names and needless local aliases appear in the register, link, reset-password and cancellation pages. Give these clear names that say what they hold, with no change in behaviour.

In UserCenterPage's setup code, a List<String> named indicatorViews collects the tab titles. When the user is logged in it gets the contact and account strings, and otherwise only the user center string. The pages list is filled in the same order, and both go to UserCenterPagerAdapter. The name suggests view objects, which sits oddly next to the comment saying titles and pages must stay the same length and order. The adapter already stores its fields as titles and views, but its constructor parameters are titles2 and views2, and where that naming comes from is unclear. I'll rename the local list to titles and the constructor parameters to titles and views. The constructor keeps its this.-qualified assignments, so the parameters shadowing the fields causes no problem. Keeping the matching name lines the call site up with the adapter's own field.

The same cleanup applies elsewhere. RegisterPage, LinkPage and ResetPasswordPage have submit callbacks with email2/password2-style parameters, and these become the plain field names. RegisterPage.onDestroy copies accountFragment into a local before the null check, and CancellationPage.onProtocolClick copies this.activity into a local. Both can read the field directly, and the Activity import in CancellationPage then goes unused. Nothing here changes behaviour. The logged-in and logged-out tab counts and their order must stay exactly as they are, and a simple check of the adapter's page titles per position in both states would confirm that.